The email-verify row lambda class still uses Kotlin's built-in function interfaces and unit value for its callbacks and return value. The surrounding UI code, including the preview lambdas for the same row, has moved to the project's own callback and result types. The sign-in component it calls has also moved to a different package. As a result, this class no longer lines up with its callers and callees. I want it to use the project's callback and result types throughout and to call the sign-in content by its current name and location. All three variants should render exactly as before.

EmailVerifyRowLambda implements kotlin.jvm.functions.Function2 and holds a variant number. Its two action fields, primaryAction and secondaryAction, are typed as Function0, and four Object slots (value, message, state, extra) are filled differently by each constructor. When invoked, variant 0 casts its slots to a String, an EmailVerifyState and two Function1 callbacks and calls AppUtils.emailVerifyRow. Variant 1 casts state to a Function2 content lambda and calls AppComponents.SignInScreen with the two strings and the SignInViewModel. The default branch calls WalletUiUtils.walletContent with the BalanceState. Every branch passes updateChangedFlags(changedFlags | 1), so the composable runs instead of skipping, and returns Unit.INSTANCE.

The problem is that the rest of this UI layer now speaks a different vocabulary. PreviewLambda for the same row already implements callbacks.Callback2 and returns core.NoResult.INSTANCE. This class still hands Kotlin function objects to emailVerifyRow and walletContent, and it still imports AppComponents from app.components. I'll switch the implemented interface to callbacks.Callback2, the two action fields to callbacks.ActionCallback, and every constructor parameter and cast to Callback1, Callback2 or ActionCallback as appropriate. The return value becomes NoResult.INSTANCE, and the AppComponents import moves to components.

For the sign-in branch, I'll call signInContent on AppComponents instead of SignInScreen. That is a small composable wrapper that forwards its six arguments straight to app.components.SignInScreen. I could keep calling SignInScreen directly, but the name this code expects would then depend on where that composable happens to live. The thin forwarding function keeps the Kotlin side free to evolve and keeps this class's call stable. The wrapper's parameter types are Kotlin function types, so I should still check that the callbacks types actually line up with them at the call site.

The edge cases are mostly about the Object slots. The casts happen at invoke time rather than construction time, so a mismatch would not fail until recomposition. The constructors must store exactly the types the switch casts back to. In variant 0, message and extra hold Callback1. In variant 1, state holds Callback2. In variant 2, message holds Callback1, while state and extra hold ActionCallback. The ordering of arguments into each composable and the changedFlags | 1 handling stay as they are. Nothing about which variant a constructor selects changes.

Other code has to move with this. Every place that constructs EmailVerifyRowLambda must now pass callbacks types. AppUtils.emailVerifyRow and WalletUiUtils.walletContent must accept them; I still need to check both signatures. The sign-in wrapper must exist and be reachable as AppComponents.signInContent, and the core.NoResult and callbacks types need to be resolvable from this package. Some neighbouring files, such as the recovery section content, still import kotlin.Unit and Function0. Those probably need the same pass later, but that is separate work.

A test should construct one instance per variant with recording fakes for the callbacks and a test composer. It should confirm that invoking each one reaches the matching composable with the captured arguments in order, that the flags passed have the low bit set, and that the result is NoResult.INSTANCE. For variant 1, it should also check that invoking the sign-in callbacks inside the rendered screen reaches the fakes, so the new callback types really make it through the wrapper.